The sub-tab page listener still depends on the old CardHost type from the litegames package when it preloads a neighbouring page during a drag. The list adapter that owns a page's cards now takes an ILazyLoadedPage owner, so the listener checks for one type while the pages are typed as another. The listener needs to recognise lazily loaded pages by the shared type, so that preloading and visibility marking stay consistent with the card adapter.

Today onPageScrolled works out a drag direction from consecutive pixel offsets. It then fetches the next or previous fragment from the ListPageAdapter. If that fragment is a CardHost, it calls setVisibility(View.VISIBLE) on it. Otherwise it asks the adapter to loadFragment that position. CardListAdapter now holds its owner as a WeakReference to ILazyLoadedPage, and it reads getVisibility() from that owner when binding recycled nodes. If this listener keeps testing for CardHost, it sets visibility through a different type than the one the card adapter reads it from. Once CardHost goes away, the instanceof check breaks the build. A fragment that only implements the new interface would fail the check, so the listener would keep reloading it instead of marking it visible.

The simplest fix is to swap the import and the type in both the instanceof checks and the casts to ILazyLoadedPage. The direction logic and the load fallback stay the same, and the Javadoc gets updated to match. ILazyLoadedPage probably declares setVisibility(int); I still need to check that, and also check which page fragments implement it now. A test should drag forward and backward over pages whose neighbour implements ILazyLoadedPage, and confirm that setVisibility(View.VISIBLE) is called and loadFragment is not. It should also confirm that a neighbour which does not implement the interface triggers loadFragment, and that equal offsets preload nothing.